Across the SmartWatch 2 control extensions, every button lookup on the parsed layout is written with an explicit ControlView cast. The compiler and IDE flag each one as a redundant cast. The warnings crowd the build output and make the setup code noisier than it needs to be. The lookups should read cleanly and produce no such warnings, with the button wiring and click behaviour left exactly as they are.

In this class, the layout-parsing code checks that mLayout is not null. It then fetches the silent, vibrate, normal, start/stop and edit buttons with mLayout.findViewById, casts each result to ControlView, and attaches a ControlView.OnClickListener. The redundant-cast warning only makes sense if findViewById on the layout type already returns something assignable to ControlView. That is probably because it returns ControlView directly or is generic in its return type. I should confirm the signature in the SDK's layout class before dropping the casts, because if it actually returns a supertype, removing them breaks compilation. If the method is generic, the assignment target drives inference, so dropping the cast stays type-correct as long as the declared variable type remains ControlView.

The fix is simply to drop the cast and keep the declarations typed as ControlView. I prefer this to suppressing the warning with an annotation, since the cast adds nothing. It also beats changing the variable types, which would affect the setOnClickListener calls. I apply the same edit everywhere the pattern appears: RingerModeSelectMode, PhoneBookListControlExtension, and both dialer classes, including the places where one reused button variable is reassigned. No runtime behaviour changes, so there is nothing new to test beyond checking that the project still compiles and the cast warnings are gone. A quick on-watch tap of each button would confirm the listeners still fire.